Icon views are created across the launcher by calling `com.bumptech.glide.d.q`. The name is unclear, and the method sits under a third-party package name even though it builds our own `AppIconView`. Icon creation should go through a clearly named entry point in the app's icon package, so callers can read it and find it.

Today `HiddenAppsAdapter`, `HomeScreenBuilder.addIcon`, `AppGridAdapter` and both branches of `AppListAdapter` all call `com.bumptech.glide.d.q(launcher, iconConfig, n)` to get an `AppIconView`. The third argument is `iconsPerRow`, except in `addIcon`, which passes `iconConfig.mode`. The call builds the icon view, and the caller then sets layout params and margins. The problem is not behaviour. It is that a one-letter method under someone else's package is our icon factory. I'll give it a clear home as `AppIconFactory.create` in `app.icon`, next to `AppIconView`, with the same three parameters.

I'd rather route every caller through one named factory than inline the construction at each site. That way any setup inside the current method stays in one place. Each call site only swaps the call and adds an import. Arguments and the surrounding layout code stay as they are. I still need to check the body of `d.q` and move it over exactly, and to search for any other callers in files I haven't touched yet. A test should check that `create` gives the same view type and config as before, for both the `iconsPerRow` and the `mode` argument.